When the server answers with an error status and an empty body, such as a bare 401, the API client fails to report that status code to callers. It should still return the HTTP code, so callers can react correctly, for example by prompting a fresh sign-in.

The client already handles a 401 that carries a body: the existing test serves "[]" with 401 and gets ResultStatus.Unauthorised back. With no body at all, executeRequest probably goes wrong before it records the code. One likely cause is that it reads the error stream, gets nothing, and throws or drops the response, so the 401 never reaches the result. I still need to look at how executeRequest reads error responses. The fix should capture the status before reading the body, and treat a missing or empty body as empty content rather than as a failure.

To pin this down, I'll add an "/empty" reply to the test fixture that returns 401 with an empty string. The new test calls JsonApiClient.executeRequest directly with HttpMethod.GET, a null body and false, and asserts that getCode() is 401. Calling it directly checks the raw code, not how the status is mapped, so a parsing change can't hide a lost code.